The medication reminder test only covers adding a reminder, and even that skips the real screen. It fills in dose, cycle, times and start date by calling the add screen's popup callback directly with ready-made strings, so a broken picker wheel or confirm button would still pass. Deleting a reminder is not tested at all, and the fake calendar ignores deletes. The test should act the way a user does: pick values on the wheels, confirm, save, see the row, long-press it, confirm the prompt, and check that the reminder and its calendar events are gone.

Right now the test opens the list, clicks `titleRightButton`, and builds the add activity from the started intent. It then clicks each row's layout and calls `form.popupWindowBack(R.id.submit, ...)` with strings such as "2 片" and "08:00 12:00 无 无". That skips everything the user actually touches: the popup sheet, the `PickerView` wheels inside `picker_ll`, and the 确定 button. Once the reminder is saved, the test checks for two calendar events with a daily rrule and looks for "阿司匹林" in the list, and that is where it ends. The fake `Calendar` provider's `delete` returns 0 and does nothing, so a delete flow could not be checked against it even if the test tried.

I want the whole round trip to go through the UI. I will find controls by their visible text with `clickText`: the "  添加" title button (the leading spaces are part of the text), and the 用量, 周期, 服药时间 and 开始时间 rows. For each sheet, I idle the main looper and take `getLatestPopupWindow().getContentView()`. To set a wheel I dispatch a real touch sequence: a down event, then move events stepping y down by 5 each time until `getSelectedText()` matches, then an up event. The loop stops after 5000 moves so a wheel that never reaches the value fails the assert instead of hanging. Swiping in one direction depends on the value eventually scrolling past. I think the wheels wrap or at least contain the target in that direction, but I should confirm this by running the test. For the start date I only confirm the default, because the date is not asserted.

After the pickers close, I check the text they write back, "2片" and "08:00 12:00". This is what proves the wheels and the submit path are wired together. The old test could not show that, because it supplied the formatted strings itself. The calendar assertions (two events, FREQ=DAILY) stay as before.

For the delete half, the fake provider has to really remove rows. I will match `args[1]` against the event's description and `args[2]` against its dtstart, and return the number of rows removed. Those argument positions are my reading of the selection the app probably builds when deleting. I need to check them against the activity's delete call, since a mismatch would silently remove nothing and the count assert would catch it.

Finding the row needs layout. The list is a `PullToRefreshListView`, so I take its `getRefreshableView()`, then measure and lay it out at 1080×1920 so the adapter inflates children. Then `findText` locates the name. The long-press listener is probably on the item view, not the text, so I long-click the text's grandparent. That view hierarchy is an assumption I still need to check against the row layout. The confirm dialog comes from `ShadowDialog.getLatestDialog()`, and I click the `okButton` string rather than hard-coding its text.

The test should pin down several things. The empty-state text "还没有用药提醒" shows before adding. The pickers produce the displayed dose and times. Saving finishes the form and writes two daily events. After deletion there are zero calendar events, `DrugReminderBean.readDrugReminderBeanList` is empty, and the empty-state text is back. Together these cover stored data, the calendar side, and what the user sees. I will rename the test to reflect that it now covers both adding and deleting, and update the class comment to match.